When a Deeplink is parcelled and unparcelled, for example across an Activity or Fragment boundary, it comes back without the button action, title and colour it carries from DummyObject. Those button settings should survive the round trip so the restored button looks and behaves as configured.

Deeplink extends DummyObject, but its writeToParcel writes only its own four strings: googleStoreAppId, appleStoreAppId, googleDeeplink and appleDeeplink. The Parcel constructor reads back only those four. The inherited buttonAction, buttonTitle and buttonColor are never written, so after unparcelling they sit at whatever the constructor defaults give. Clipboard and Sharing have the same gap, and the Field subclasses have the matching one for Field's shared settings. I want one consistent approach across all of them.

I don't want to copy the button fields inline in every subclass. Instead, writeToParcel calls super.writeToParcel after the subclass's own strings. The reading side then pulls the button part through DummyObject.CREATOR with a small withButtonFrom helper that copies the three values into the new instance. For Deeplink this happens in the secondary constructor's body, right after the four reads, so the read order matches the write order. The KDoc needs to state that ordering. A test should round-trip a Deeplink with every string and button value set and check that all of them come back, including null strings.